The scene base fields on InterfaceUpdater are called baseX and baseY. They hold the base in tile units, which the name does not say. They also read like the local variables named baseX/baseY that hold values already shifted into world units, as in the mode-5 branch of the client loop. I want the fields named so their tile unit is obvious, with no change in behaviour.

In this file, when an NPC has an idle sequence and its cooldown or move tick allows, the code turns the NPC toward its destination. It subtracts from dest.x and dest.y a term built from npc.idleSeq or npc.fallbackSeq minus the updater's base field, counted twice. It then passes atan2 of the result, masked to 0..16383, to turnToward. The arithmetic is fine. The trouble is the name: "baseX" on the updater is easy to mix up with locals of the same name that hold the base already shifted by 9. I am renaming the fields rather than the locals, because the field is the shared, ambiguous thing and every reader benefits.

The rename touches every reader of the field: scene objects, ground items, map projection, the VM clamp, teleport, the packet report, region ids, the scene renderer, and probably more. A missed use fails to compile, so the build itself checks completeness. Every multiplier, operand order and expression stays as it is. A test should pin that the NPC facing angle and the absolute tile sums come out the same as before.